In ChallengeFragment, the field that stores the "isFromStartChallenge" argument is named just `isFrom`. That name hides what it records, so the later check that decides whether to build a new Bundle is hard to follow. The field should carry a name that says what it means, with no change in behaviour.

Right now the fragment reads the boolean under the "isFromStartChallenge" key into a public field called `isFrom`. Further down, after possibly popping the back stack, it checks `!this.isFrom` to decide whether to build a Bundle and pass the challenge id on. Someone reading that check has to go back to where the arguments are parsed to learn what "from" means. I'll rename the field to `isFromStartChallenge` so it matches the argument key it mirrors. The declaration, the assignment and the negated check all change together. The key string and the logic stay as they are, so behaviour is identical.

The field is public, so other classes could reference `isFrom`. That still needs a quick search before I finish, though I expect nothing outside this fragment uses it. No new test is needed for a pure rename. The existing behaviour is that the Bundle path runs only when the argument is false or absent, and that should keep holding.